Feeds whose RSS pubDate names the wrong weekday, such as "Tue, 02 Dec 2026 09:30:00 +0000" when 2 December 2026 is a Wednesday, currently get no date at all. These items should still get the date and time the text gives, because the day of month is what matters. Text that is not a date after the weekday should still give no date.

DateParser tries each entry in PATTERNS with a non-lenient SimpleDateFormat in Locale.US. The RFC 822 forms with seconds exist twice: once with a leading "EEE, " and once without. My reading is that strict parsing checks the parsed weekday against the calendar date, so a feed that gets the weekday wrong fails the EEE patterns. The forms without a weekday can't match either, because "Tue," is still at the start of the text. It also looks like the minutes-only forms exist only with a weekday, so "2 Dec 2026 09:30 +0000" without one is probably not accepted today.

Making the whole parser lenient would let impossible dates like 2010-13-45 through, and the tests reject that. So I plan to strip a leading run of letters followed by a comma and optional whitespace, right after trimming, and then drop the EEE patterns. I also add the minutes-only forms without a weekday, so every RFC 822 form still has a match. A weekday is then skipped, never checked, and the class comment should say so. The pattern is anchored and replaced at most once, so the rest of the text is untouched. A test should pin that a mismatched weekday still parses to the exact instant, and that "Tue, soon" still gives null.